The list screen binding does not build against the standard AndroidX data binding and lifecycle libraries. It imports its base types from a package named r4 and overrides or calls methods with single-letter names such as u, A, p, r, m and w. Its lifecycle and live data types are unclear names like b0_2 and h0_2. This makes the class hard to read and ties it to types the rest of the app is moving away from. It should use the real androidx.databinding and androidx.lifecycle types and method names, and it should behave exactly as it does today.

Right now ListScreenBinding extends ListScreenBindingBase and imports DataBindingComponent and ViewDataBinding from r4. Every hook it overrides has an opaque name. The field change callback is u. The lifecycle owner setter is A, which takes an androidx.lifecycle.b0_2. The pending check is p, invalidation is r and the bind pass is m. It also calls helpers named t, B, C, z, h, w and n, and the four LiveData slots are typed as h0_2. Reading the code, the roles are clear enough. A forwards the owner to networkError and genericError. p also checks both includes. r sets mDirtyFlags to 0x80 and requests a rebind. m reads offline, loading, loaded and error from the view model, registers each one in its slot, and unboxes the value so that null means not visible.

The cause is simple: these names and types do not match the AndroidX library's ViewDataBinding. I want each override to carry the library's name. That gives onFieldChange, setLifecycleOwner(LifecycleOwner), hasPendingBindings, invalidateAll and executeBindings. The calls then become mapBindings, setRootTag, updateLiveDataRegistration, safeUnbox, notifyChange, requestRebind and executePendingBindings, and the four slot types become LiveData<Boolean>. Each rename follows from how the method is used. For example, t takes the component, the view, the count 8, INCLUDES and VIEW_IDS, which is the mapBindings signature. C takes a slot index and a LiveData, which is updateLiveDataRegistration.

I am doing this as a rename rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for the same hook and keep the r4 dependency alive. The @Override annotations already on these methods are useful here. If any new name does not match a real method on the AndroidX base, the compiler rejects it, so this rename is checked at build time.

The logic itself does not change. The slot numbers stay 0, 3, 4 and 5, and the dirty masks 0xc1, 0xc8, 0xd0 and 0xe0 stay, as do the 0x40 view model bit and the 0x80 full rebind bit. The includes still rebind after the parent sets their frames' visibility. Two things I am leaving alone for now. The visibility helper on com.google.android.gms.internal.measurement.y4_2 named l still has an unclear name. So does the assignment networkErrorBinding.l=this in the constructor. Both probably need their own look later, but renaming them here would go beyond the library swap.

This cannot land in one file. ListScreenBindingBase probably has to extend the AndroidX ViewDataBinding, and the included NetworkErrorBinding and GenericErrorBinding must expose the same new names. Otherwise the forwarding calls in setLifecycleOwner, hasPendingBindings, invalidateAll and executeBindings will not compile. The sibling bindings get the same treatment: ProfileSexBinding, ContentBinding and DeleteConfirmationBinding, including ContentBinding's INCLUDES type and DeleteConfirmationBinding's IncludedLayouts construction. Their comments that mention the old names, such as "t" or "in m", should be checked and updated where they are not already.

A test should inflate the list screen and confirm that setLifecycleOwner reaches both error includes. It should drive each of the four LiveData flags and check that only the matching view becomes visible. A null view model or a null value should leave everything hidden. After invalidateAll, hasPendingBindings should return true, and it should also return true while only an include has pending work. After executePendingBindings it should return false.